Permission request results never reach the fragment that asked for them. When a kind-0 result arrives, the dispatcher takes the oldest pending launch and finds its fragment, and then does nothing with it. The fragment's permission callback is never invoked, so features waiting on a grant or denial hang. Permission results should be delivered to the requesting fragment, as activity results already are.

In the kind-0 branch, the dispatcher polls the oldest PendingLaunch from host2.flint. If that launch is non-null, it reads fragmentId and calls host2.dawn.dawn(fragmentWho), but it drops the return value. The launch is consumed and the fragment lookup happens, yet the permission names and grant codes in strArr and iArr never go anywhere. The ActivityResult kinds route through onResult and thorn, so only permissions are lost.

The fix is to keep the Fragment returned by the lookup. If it is non-null, I call onRequestPermissionsResult with the pending launch's requestCode, strArr and iArr. A fragment can be gone by the time the result arrives, so a null check is needed; in that case the result is dropped quietly. The pollFirst order stays first-in-first-out, so results still have to arrive in launch order. I also update the header comment to describe kind-0 delivery. A test should queue a launch, deliver a kind-0 map, and assert that the fragment receives the matching request code, names and grant codes. It should also cover a missing fragment without crashing.